The code that works with the download pool, the request queue and the generated view bindings is full of explicit casts. Examples are `(DownloadWorker[]) pool.workers`, `(PriorityBlockingQueue) pool.queue`, `(AtomicInteger) pool.sequenceGenerator`, and casts on binding fields such as `emptyLayout` and `actionIcon`. Several of these casts are raw, like `(Set)` and `(PriorityBlockingQueue)`, so they drop generic type information and hide what the code actually relies on. The fields should carry their real types, and the callers should read them directly. That makes the code easier to follow and lets the compiler catch type mistakes.

Today `ActionHandler` treats the fields of its `RequestQueue` target as if they were loosely typed. When it fills the worker array, it casts `pool.workers` to `DownloadWorker[]` on every access. It also casts `pool.queue` to a raw `PriorityBlockingQueue` and `pool.delivery` to `ActionHolder` before building each `DownloadWorker`. In `add`, it casts `sequenceGenerator` to `AtomicInteger`, synchronizes on a raw `(Set) pool.currentRequests`, and adds to a raw-cast queue. In case 17 of the list callback it reaches through `Config.binding` and casts `emptyLayout` to `HeaderItemBinding` and `actionIcon` to `ImageView`. Each cast implies the field is declared more broadly than its real contents. The raw casts also mean the compiler cannot check the elements that go into the queue or the set.

The fix belongs at the declarations. `RequestQueue` needs `workers` typed as `DownloadWorker[]`, `queue` as a parameterized `PriorityBlockingQueue`, and `delivery` as `ActionHolder`. It needs `sequenceGenerator` as `AtomicInteger` and `currentRequests` as a `Set` of requests. The binding classes need `emptyLayout` as `HeaderItemBinding` and `actionIcon` as `ImageView`. Once that holds, every caller can drop its casts. I could instead add typed getters, or keep the casts and silence the warnings, but either way the wrong declarations would stay in place. Fixing the field types is the smallest honest change, and each call site then gets simpler.

The same pattern shows up in other places: `SearchFragment`, `TextChangeDispatcher`, `PlaylistFragment` and `ArtistFragment` all cast binding fields such as `searchInput`, `emptyState`, `resetButton`, `okButton`, the toolbar buttons, `bottomNavigation` and `thumbnail`. So this cleanup runs across several files. A few casts have to stay. `SearchFragment` still casts `historyFlow` to `FlowLayout`, and casts `contentBinding.first` to `SwipeRefreshLayout`. Those fields are probably declared as a general view type for a reason, so I will not touch them until I have checked their declarations.

Behaviour must not change. The worker loop still uses the same bounds against `pool.workers.length`. `add` still increments the id, records the request under the same monitor, sets `downloadId`, and then enqueues the request. The synchronized block has to keep locking the same `currentRequests` object, so that field must stay a single shared instance. The visibility logic in case 17 stays as it is. If some field turns out to hold a different type at runtime, the old code would have failed with a `ClassCastException` at the cast. The new code would instead fail to compile, or fail at assignment, which is the better place to catch it.

Tests should check that after `add` the returned ids increase by one on each call, the request ends up in both `currentRequests` and the queue, and its `downloadId` matches the returned id. Starting the pool should fill every slot of `workers` with a started `DownloadWorker`. For case 17, an empty list should make the empty layout visible and the action icon invisible, and a non-empty list should do the opposite. Mostly, though, a clean compile with no unchecked warnings on these fields is the real check.